When a screen is recreated (for example on rotation) or a view reattaches, the last link the user tapped opens again. Opening a link should be a one-time action: it should run once when requested and never be replayed to a view that attaches later.

Right now OpenLinkCommand in ResourcesDialogView$$State, like the other OpenLinkCommand classes, is built with AddToEndSingleStrategy. Under that strategy the last openLink stays in viewCommands, so every new attach replays it and the browser opens again. The ResourcesDialogView interface is annotated @AddToEndSingle at the type level, so openLink inherits that behaviour. The fix is to give openLink OneExecutionStateStrategy. That strategy runs the command once and then drops it, and a call made while no view is attached is still delivered on the next attach. Because the command is dropped afterward, it is not replayed later.

I keep AddToEndSingle for the state-like methods such as initializeAdapter, since they need replay. I mark only openLink @OneExecution in the interface and match it in the state class. The same pattern applies to the other views that have openLink, and also to MainView's openCustomNotificationDialog. A test should attach a view, call openLink, then detach and reattach it, and check that openLink was applied exactly once.